In VideoActivity, the response handler names its VideoBean `specialColumnBean`, apparently carried over from SpecialColumnActivity. Readers can't tell which bean is being handled. The list variables are all called `dataBean`, which sounds like a single bean. Clearer local names would make both activities easier to read and keep in step.

In VideoActivity's onResponse, the body of the VideoBean response goes into a local named `specialColumnBean`. The code checks that local for null and a code of 200, takes the list of the first data entry, and passes it to adapter.addData when it is non-empty. In the refresh handler, page resets to 1, the adapter's list is fetched into a local `dataBean` and cleared, and loadData runs again. The first name is wrong for this screen. `dataBean` is misleading because it holds a List. I rename the response local to `videoBean` and both list locals to `data`.

This is a pure rename. Every local is confined to its own method, so nothing outside the method changes. The behaviour stays the same, including the unguarded get(0) on getData(). SpecialColumnActivity gets the same `data` rename, and its `specialColumnBean` name stays because it is correct there. No new test is needed beyond confirming that the file compiles and the load and refresh behaviour is unchanged.